The asset validator is hard to read and audit because it depends on helpers with meaningless names: the name and hash patterns, the null checks, the list check on the port, the path prefix test and the blank-name test all go through short opaque identifiers whose meaning is unclear. Anyone reviewing the download URL or asset rules must guess what each helper does and which argument is which. The validator should use the standard, recognisable Kotlin runtime and collection types directly, so its checks read plainly. Accepted and rejected URLs and assets must stay exactly the same.

The validator currently holds HASH_PATTERN and NAME_PATTERN as instances of an unclear type, ib.h_2, and calls its method c to test a whole string. Elsewhere it calls ab.l_2.d after each lowercasing, ab.l_2.a to compare the scheme and host, ab.l_2.e on the incoming asset, ma.k_2.o0 to wrap the allowed ports, ib.r_2.B0 for the path prefix and ib.j_2.M0 for the blank-name test. Each behaves like a familiar Kotlin runtime call. Because the names say nothing, the rules are hard to audit: the reader must work out that c is a full match and that B0's leading false is a case flag.

The fix is to call the real Kotlin types and functions directly: Regex with matches, Intrinsics for the null and equality checks, ArraysKt.asList for the ports, StringsKt.startsWith and StringsKt.isBlank for the strings. I could wrap the old helpers in well-named local methods instead, but that adds another layer and leaves the opaque classes in place. The same helpers have already been replaced elsewhere, for example in SignedManifestVerifier and MediaCache, so using the real types keeps the project consistent. Those classes already have the same treatment, and any remaining callers of the old helpers still need a look.

The risk is in argument order, because the old helpers took their arguments in a different order. ab.l_2.d takes the message first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first. ab.l_2.e puts the name "asset" before the value, so checkNotNullParameter must receive asset and then "asset". ib.r_2.B0 has the ignore-case flag first, so StringsKt.startsWith needs the raw path, then "/", then false. Swapping any of these would still compile in some cases, since both arguments are objects or strings, so I have to check each call by hand. areEqual must get the lowercased scheme or host plus the literal, which stays null-safe when the URI has no scheme or host.

Behaviour must not change. The scheme and host are still lowercased with Locale.ROOT and then compared with "https" and the allowed host. The port check still accepts only -1 and 443, and asList(...).contains still boxes u.getPort() to compare against the Integer array. The path must still be non-null, non-empty and start with "/" case-sensitively. NAME_PATTERN stays ^[a-z0-9_]{3,80}$ and HASH_PATTERN stays ^[a-f0-9]{64}$, both as full matches. The blank-string, "." and ".." checks and the 1 to 120 code-point bound are unchanged.

Tests should fix the accept and reject decisions on both sides of each rule. For URLs: an uppercase HTTPS scheme is accepted, http is rejected, a URL with no scheme is rejected, a mixed-case allowed host passes, port 443 and no port pass, another port fails, and an empty path fails. For assets: ids of 2 and 81 characters fail while 3 and 80 pass, an uppercase hex hash fails, and names that are blank, ".", ".." or too long fail. A null asset should probably still fail fast, with the exception naming the asset parameter.